The channel store's loadChannels calls config methods, for the channel JSON and for error reporting, that the config held by InfoFlowManager no longer offers under those names. The code should compile and reach the same two config operations as before.

Right now loadChannels asks InfoFlowManager's config for the channel JSON by code through getChannelJson(i). On a parse exception it passes exception.toString() to logError. Other callers are moving to the config's current names, such as saveItems, flush and invoke. These two calls are probably the remaining mismatches in this class. I will point them at getStringByCode(i) and remove(String). The name "remove" for an error-reporting call is unclear, so I'll check what it does on the config type rather than assume. ItemSorter uses the same replacement for its logError call.

I won't add any wrapper or adapter on the config. Calling the existing methods directly keeps this file consistent with the other call sites. The behaviour around the calls stays the same: the try/catch, the com.google.a.a.a.a.a.a_2.a() call, and the empty-list fallback. A test should check that a valid JSON string for a code yields the parsed channels. It should also check that a malformed string sends its exception text to the config and still returns a usable list.